The folder tab adapter counts image files and picks a cover image by checking extensions through a helper in the fileutil package. Several adapters do this same check. We want them all to rely on the standard Kotlin file-extension lookup rather than this project helper, so the extension rule is consistent across screens.

TabFileAdapter walks a folder's files twice. The first pass counts the non-hidden files whose extension is exactly "png", "jpeg" or "jpg". The second pass finds the first such file to use as the cover, leaving the labelled search loop once it finds one. Both passes get the extension from FileCopier.getFileExtension. FileEditAdapter and StorageExplorerAdapter do the same, the latter with a document list. Since the code already calls Kotlin's CollectionsKt from Java, the direct fix is to switch to FilesKt.getExtension and import kotlin.io.FilesKt in place of fileutil.FileCopier.

I need to check FileCopier.getFileExtension's exact behaviour. FilesKt.getExtension returns the text after the last dot of the name, or an empty string when there is no dot, and it keeps the case. If the old helper lowercased, dropped the dot or returned null, the counts would change, and "PNG" files could stop counting. I am keeping the match exact as the comments say, but a test should pin down names with no dot, names with several dots, hidden files and upper-case extensions. The other callers of FileCopier also still need checking.